Opening the city picker currently writes the user's access token into the Android log, where any log reader can see it. The token must not show up in any log message while the picker loads. We also need a test that fails if it ever comes back.

The city list test opens the picker against the test portal, where the access token is "test-token". Logging somewhere along that path probably includes the token, perhaps a request URL or header that gets printed whole. I still need to find the exact call site in the picker or its request code and stop it from putting the token into log text. Masking or removing it seems better than turning logging off everywhere, because the rest of the request logging stays useful for debugging.

The test should clear ShadowLog first, so messages from earlier setup don't count. Then it opens the picker and checks that no captured message contains "test-token", using the message itself as the assertion text so a failure shows the offending line. It cannot prove that every path is clean. It only covers the ones the picker triggers, so other screens that build similar requests may need their own look.